The focus-square animation and the other custom views run on an animation library exposed only as unclear short names such as `ad`, `b_2` and one-letter methods. That makes the code hard to read and maintain. The animation code should use the readable NineOldAndroids animator API instead, and behaviour should stay the same.

FocusView holds an `ad` as its animator. It builds it with `ad.b(80.0F, 50.0F)`, calls `b(800L)` for the duration and `a(animListener)` to attach an `ad.b_2` listener. FocusViewAnimationListener implements `b_2` and reads the value through `k()`. These calls line up with ValueAnimator: `ofFloat`, `setDuration`, `addUpdateListener`, and `AnimatorUpdateListener.onAnimationUpdate` with `getAnimatedValue`. So I'm switching to `com.nineoldandroids.animation.ValueAnimator` with the same arguments, float range and 800 ms duration. No custom wrapper: the named API works on older Android and reads clearly.

The listener type changes, so FocusViewAnimationListener must change with it, and so must GradientView, XuebaProgressBar, their listeners, and the ObjectAnimator call sites in CommentSelectView and ShowAnimRunnable. The remaining uses of the old names elsewhere in the project still need a look. One thing to watch is the string parsing: FocusView's listener calls `parseFloat` on the value, so `ofFloat` must stay, while ProgressUpdateListener needs `ofInt` so `parseInt` doesn't throw. A test should check that halfSize moves from 80 to 50 and that progress values parse as integers.